When a comment has a picture attached and that picture file is gone or can't be read by the time the user presses OK, sending crashes or goes ahead without the image. The user should instead get an "invalid image file" message, and nothing should be sent. The comment can be sent normally once the picture is back.

In NewCommentDialog's OK handler, the attached picture at ValueKeeper.ImagePath2 is decoded with BitmapFactory.decodeFile. The result is compressed to JPEG into a ByteArrayOutputStream and then Base64-encoded into imageStr. If the file was deleted or moved, decodeFile returns null and bm.compress throws. So the dialog dies instead of telling the user anything.

I'll guard the compress call on bm != null. After the decode block, I'll check data: if it is null or empty, show a toast built from R.string.invalid_image_file and return before encoding or sending. Checking the final bytes rather than only bm covers every way the image can come out unusable, including data still being null. Probably the string resource needs a look to be sure it exists.

A test should attach a picture and move the file aside. Pressing OK should then give the invalid_image_file toast. After restoring the file, a second press should save the comment.